The language settings screen still uses the project's own function and tuple types: the app.functions callbacks Function0, Function1 and Function2, and the app.tuples classes Pair2 and Triple. Much of the other UI code now passes Kotlin's standard function, Pair and Triple types. When these values cross between files, the types do not agree, so they have to be cast or converted at the seams. This screen should use the same standard Kotlin types as the rest of the UI. How language rows are sorted, searched and chosen, and how the Vietnamese mode is picked, must not change.

The file builds the visible list of languages from a sorted iterable of Triple values. For each triple it takes the entry and the display name and wraps them in a Pair2. The search filter later casts each item back to Pair2. It keeps a row when the display name (second) or the entry's code contains the trimmed query, ignoring case. The Vietnamese mode picker walks a list of Triple modes and selects the first one whose first element equals info.vietnameseMode. With no match it stays null. All of these read public fields, `first` and `second`, on the project's own tuple classes.

What is needed is a move to the standard kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.FunctionN types, since related UI files are moving to them. The lists that reach this code probably already hold kotlin.Triple after those changes, so the casts and field reads need to change too. Otherwise the casts fail at runtime. Kotlin's tuples expose their elements through getFirst(), getSecond() and getThird(), not public fields. So every field read becomes a getter call, and every new Pair2 becomes new Pair.

I could keep Pair2 and convert at the boundary, but that adds copying and leaves two tuple types alive in the same screen. Switching the imports is simpler and matches the other files. app.tuples.UnitValue is not part of this move, so its import stays. The Function0/1/2 imports switch package only; the call sites are unchanged.

The order of the elements must stay the same. The language entry stays first and the name second. The match test keeps case-insensitive matching on either field. The mode comparison still uses Checks.areEqual on the first element, so the same mode is selected as before. I still need to check for any remaining casts to Pair2 or Triple from app.tuples elsewhere in the file. A test should check three things: that filtering by name and by code returns the same rows as before, that an empty query keeps every row, and that the first matching Vietnamese mode is selected or null is returned when nothing matches.